Ticking and deleting rows on the Downloads screen breaks in a few ways. Videos cached elsewhere while the screen is in the background do show up when it comes back, but those extra rows cannot be ticked and deleted. Ticks should also survive rows being inflated as the list scrolls, and "select all" should not carry over after leaving Downloads through a tab. Separately, a video cached from search before any list screen has been opened can be left stuck: under the next-track cache policy it should still download. Each case needs a test.

Watchlist keeps its ticks in selectedItems, a boolean array created once in onCreate with the row count of that first load. songsList changes after that: onResume reloads it, the search filter narrows it, and a deletion reloads it. The array never grows to match. makeTotalSelection resets it inside a try/catch over selectedItems.length, then sets true at each index taken from TestAdapter.itemsselected. After a delete or add-to-playlist, the code clears it by looping up to songsList.size(), and so does clearItemsSelected. So if two videos were loaded and three more arrive on resume, ticking the fifth row gives an index past the end of the array. Both the confirm handler and clearItemsSelected can also overrun it whenever songsList is longer than the array.

The fix I want is one place that sizes the selection to the rows shown. clearItemsSelected will allocate a fresh array of songsList.size() instead of looping. makeTotalSelection and both post-action resets will call it. I could resize in onResume instead, but the filter and deletions also change songsList, so I would need to patch every one of those paths. Reallocating at the moment of use covers all of them, and the swallowed exception in makeTotalSelection is no longer needed. The comments in onCreate and makeTotalSelection that say the array is fixed from the first load have to change to match.

CacheData decides where a finished link look-up goes. The watchlist adapter wins, and the downloadAdapter is the fallback. If neither is set, which happens when caching straight from the search screen in a freshly started app, nothing runs. The queued video is never downloaded, and the current downloading id stays set. I'll add a branch for that case. It starts the download without an adapter, the way MainSearch probably does. With a null link it resets the current id to "nil" so the row is not left showing as downloading.

Ticks surviving a freshly inflated row, and select-all ending when a tab is pressed, probably depend on TestAdapter and the tab handling in BaseActivity or similar. I still need to read those before I know what to change. The playlist edit screen probably shares the row-inflation problem, so PlaylistsTest should get the same scroll case.

For the tests, I'll split the open helper into add(from, to), which only writes rows, so that a test can add rows after the screen exists. The resume test builds Watchlist with an ActivityController and two rows, adds three more, pauses and resumes, ticks box 4, and confirms "Confirm Delete...: Are you sure you want delete 1 Items?". It then checks which ids remain. The scroll test ticks row 0, calls getView(5, null, list) on the adapter, and checks the delete still counts one item. The tab test presses select-all, leaves through the search tab and then the playlist tab, reopens, and expects no ticks and the "No video selected" alert.

For the search path, the test clears both adapters on CacheData, starts MainSearch, and submits a query through the editor action. It uses latches on AsyncTasks to hold the look-ups and downloads so that the second download pre-empts the first and leaves it queued. It then expects NEXT_TRACK to cache both files at their full sizes. Another test checks that a video with no aspect ratio shows no HQ marker, while a widescreen one does.